The export and initialisation paths in VideoMakeActivity depend on helpers with unclear names. In onInitDataBuffer, the media and scene lists are parsed from the muxer's JSON using a type helper whose purpose can't be read from the code. The background-save step before export subscribes with an observer whose callbacks are named m, b, e and h. The code should use the standard Gson and RxJava 3 APIs so it is readable, matches the rest of the codebase, and keeps building. Parsing and export must behave exactly as they do now.

Today onInitDataBuffer builds its reflection Type for List<MediaModel> and List<SceneMode> from an anonymous subclass of el.a_2 and reads a field named b. It then passes that Type to Gson.fromJson along with muxer.getImgDefJson() and muxer.getWinDefJson(). The intent is clearly Gson's generic type capture, so I'll use anonymous TypeToken subclasses and call getType(). The anonymous subclass with the trailing braces has to stay, because that is how the generic argument survives erasure. I need an import for com.google.gson.reflect.TypeToken. Gson itself is already in use here.

The export preparation runs saveTempBackground through Observable.fromCallable on Schedulers.io, observes on the main thread, and then calls .c(new i0_2<Boolean>) with methods m, b, e and h(c_2). Mapped onto RxJava 3, that is subscribe(Observer) with onNext, onComplete, onError and onSubscribe(Disposable). The Disposable import is already there, and whether Observer needs an import still needs a look. I'm keeping the logic the same. proceed starts as true and takes the value from onNext. onComplete hides loadingView and calls startExport(videoResolution) only when proceed is true. onError and onSubscribe stay empty. That means an error still leaves the loading view up, which probably deserves its own follow-up and shouldn't be mixed into a rename. I'm not rewriting this as a lambda subscribe, because the stateful proceed field reads more clearly in an explicit Observer.

Other screens are moving to standard APIs in the same pass, for example ContextCompat.getDrawable and ViewModelProvider, so this fits that work. A test should check that the muxer JSON deserialises into lists whose elements really are MediaModel and SceneMode objects, not maps. It should also check that a false result from the save skips startExport while loadingView is still hidden on completion.